The MBNet review-and-create screen no longer compiles against the current APIs. The card-chooser call and the daily-limit dialog call both use parameter names that no longer exist, and the dialog title may now be null. Callers need updating so the screen builds and behaves as before.

In MBNetReviewAndCreateActivity, tapping rowCard calls presenter.goToChooseCard with named arguments cardToSearch and titleText. showDialog passes title, description and buttonText to EnumDialogs.MBNetDailyLimitReached.show. The related files in the same change move helpers to extension-call style, such as isToday, applyMask and getFormattedAmount. I take that as a broader API cleanup. The named parameters on these two calls were probably renamed as part of it, to idc/title and actionText. I will keep named arguments rather than switch to positional ones, because they keep the call sites readable and guard against a silent argument-order mix-up.

The title now goes through getStringWithPlaceholdersReplaced, which apparently can return null. The dialog seems to want a non-null string, so I fall back to "". That matches how description and actionText already default. The callback that reloads amounts through searchMBNetAmounts stays as it is. A test should check that the card chooser still receives cardIdc and the mbNetSelectCardTitle text. It should also check that a null title produces an empty dialog title instead of a crash.